The sealed class that holds the in-ride navigation destinations, in app.ride.ui3, has an unclear name, GallaRoDestination. It should carry a name that says what it holds, InRideDestination, so that route code reads clearly. Every route registration, including the custom-tip bottom sheet, must keep its current route.

This file registers the add-custom-tip bottom sheet. It uses GallaRoDestination.AddCustomTipDestination.navigationName() as the route and declares a string "rideId" argument. The name GallaRoDestination tells a reader nothing about its purpose, even though it groups every in-ride destination: tip, safety shake, hearing impaired, waiting time, cancellation reasons, price preview and others. Renaming the type to InRideDestination is a plain rename. I keep every nested destination name and every navigationName() call the same, so the route strings should be unchanged, provided navigationName() builds them from the nested objects and not from the outer class name. I still need to check that.

Here only the import and the one reference change. The other route files, the definition of the sealed class itself and any place that navigates by these names all have to move together, or the build breaks. A useful check is that the navigation tests still resolve the custom-tip route with its rideId argument, and that the route strings have not changed.